Request classes built on BaseRequest5 keep the HTTP method in a field called `priority`. The value is set through the builder's `setMethod`, passed as the method argument to `ByteRequest` and `JsonResponseRequest`, and written to the verbose request logs. Anyone who reads the code will take it for a scheduling priority, which makes debugging and changes more likely to go wrong. The name should say what the field holds, in the base class, its builder and every subclass that reads it. Request behaviour must not change: the same method values and the same default.

Right now BaseRequest5 declares a public int `priority`. Its constructor copies the field from the builder, and the builder starts it at 1. ProtobufRequest's builder method `setMethod(int method)` writes the argument into `priority`. When the request is assembled, `priority` is the first argument to `new ByteRequest<>(...)`, which is where a Volley-style request takes its method. JsonApiRequest does the same thing with `new JsonResponseRequest(this.priority, ...)`. In several verbose logging blocks in both subclasses, the value is appended to a log line next to `path`. So the field never orders or ranks anything. It is the HTTP method code, and the name alone would make a reader look for queue-ordering logic that isn't there.

That mismatch is the whole problem. Nothing computes the wrong value, but every reader has to work out by hand that `priority` means "method". A future maintainer could easily "fix" it by wiring it to Volley's real request priority, or could add a separate method field that conflicts with this one. I want to rename the field `httpMethod` everywhere it appears. That means the base field, the builder field and its default of 1, the copy in the BaseRequest5 constructor, the assignment in ProtobufRequest's `setMethod`, the base builder's own setter, both request constructors, and every log statement that appends it.

I could also leave the field alone and add a comment, or add a getter with a better name that wraps the old field. Neither helps much. The field is public and read directly in many places, so a comment would not show up at those call sites, and a wrapper would leave two names for one value. A plain rename keeps the int type, the default and the data flow exactly as they are, so runtime behaviour stays the same. The only thing that changes is what the code says.

The base builder's setter, around its timing block, takes a parameter still called `priority` and assigns it to the field. I am renaming the field it writes to. The parameter name is local, so leaving it doesn't change behaviour, but it carries the same misleading word and needs a look so the confusion doesn't survive there. The log label strings are encoded byte arrays, and I won't touch them. Only the appended value expression changes, and it prints the same number as before.

Because `priority` is public on both the request and the builder, any other code that reads or writes it by that name will stop compiling. I need to search the project for other subclasses of BaseRequest5 and for any callers touching `.priority` directly, and update them in the same change. A compile failure is the good outcome here, since it means no usage can be silently missed. I also need to make sure the default of 1 carries over unchanged. It probably corresponds to a POST-style method constant in the request library, and altering it would change the method of every request that never calls `setMethod`.

A test should show that the value given to `setMethod` reaches the constructed `ByteRequest` as its method. It should also show that a builder which never sets a method still produces a request using 1, matching the previous default. The same two checks belong on JsonApiRequest's path into `JsonResponseRequest`. A successful build of the whole project is the main proof that no references to the old name are left.